In the user center web activity, the local variable holding the page URL is called `tmpUrl`. That name hides what it holds: the page path taken from the bundle, or a default path, which then becomes the full address loaded in the web view. Give it a descriptive name, with no change in behaviour.

Right now `tmpUrl` begins as the bundle's "urlfunadd" string. If that string is null or empty, it falls back to "/newusercenter/getusercenterjsp". It is then prefixed with `HttpConstant.getZlSvrUrl()` and joined with "?" and the formatted `argTb` parameters. The result goes to `webView.loadUrl`, and the same string is built again into `url` for the `ZLLog` debug entry. "tmp" says nothing, and it sits awkwardly beside `url`, which is the real final address. So I'm renaming it to `pageUrl`. That fits both stages, the path and the server-prefixed page address, before the query string goes on.

This is a pure rename. The variable is local to the try block, so nothing outside it changes. I'm keeping the duplicated string building and the null/empty fallback exactly as they are, so the scope stays a rename. There's no new behaviour to test. A quick check that the default and custom paths still load and log the same URL is enough.